The floating-window services keep the header text view that shows each tool's title in a field called txtCalculator. That name is wrong everywhere except in a calculator. The calendar service uses it, and so do the dice-and-coin, flashlight and video services, among others. Anyone reading these services is led to think the field is tied to a calculator, when in every case it is simply the window's title label. Please give this field a name that says what it is, consistently across the services. Behaviour must stay exactly the same: same text, same visibility switching, same language handling.

In the calendar service, a TextView field named txtCalculator is bound through findViewById to R.id.txt_calendar. Its text is set to the window's title in each supported language: "Calendar", "Calendário", "पंचांग" and "日历". It is also shown or hidden by the border-mode handlers, alongside txtNoBorder, txtMinimalBorder and txt_noraml_border. In the no-border and minimal-border cases it is set to GONE, and in the normal-border case it is set to VISIBLE. The dice-and-coin, flashlight and video services follow the same pattern, with their own titles such as "Dice & coin" and "Flashlight".

The problem is only the name. The field was probably copied from a calculator service into the other floating tools, and the calculator name came along unchanged. Nothing breaks because of this, but it misleads anyone reading the code. In the calendar service in particular, a reader would reasonably wonder whether a calculator widget is embedded somewhere.

I'll rename the field to txtTitle, since in every service it holds the window's heading. I considered a per-service name such as txtCalendar. That would bring the same problem back the next time the layout is copied. It would also make the services less uniform, when they are otherwise line-for-line parallel. A neutral name keeps the shared structure easy to compare.

I am deliberately leaving the view ID R.id.txt_calendar alone. It has a similar misnomer problem when the dice or flashlight services use it. However, renaming it would mean touching the layout XML and every findViewById call that uses it, and that is a wider change than this cleanup needs. I'm also not touching the neighbouring field txt_noraml_border or its spelling. That would be a separate rename, and mixing the two would make this one harder to review.

Since this is a rename of a package-private instance field, the risk is that some usage gets missed. In this class, the usages are the declaration, the findViewById assignment, the three visibility blocks in the border-mode switch, and the setText calls in each language branch. I need to replace every one of them. Java will fail to compile on any leftover reference, which acts as a natural check. The same applies to each of the other services. I should still search the whole project for txtCalculator, because more services probably carry the field, and each of them needs the same treatment. I also need to check that no other class reaches into these fields directly. They are not private, so that is possible, though it seems unlikely for Service classes.

As for tests, this is a behaviour-preserving refactor. What should be pinned down is that the header still shows the right localised title for each selecteLng value. It should also still hide in the no-border and minimal-border modes and show in normal-border mode. An instrumentation test that starts the service, switches modes and languages, and asserts the visibility and text of the R.id.txt_calendar view would cover this. Short of that, a clean build plus a manual pass through the border modes in one or two languages is enough confidence for a rename.